Logging in today writes the SMS code and the returned token to the log, because every HTTP client logs full request and response bodies and the response handler also prints the whole answer. Uploads of pictures and video likewise dump their multipart bodies. The log should keep showing request lines and headers but no bodies. Tests should fail if a code, token or upload body ever reaches the log again.

The app's clients (OkHttpUtils, VideoUploader, MultiImageUploader) each set HttpLoggingInterceptor to BODY, so login codes, tokens in responses and whole form parts go to the log. OkHttpUtils also logs responseData with Log.d on success. Dropping to HEADERS keeps the request line and headers but no body. I prefer that to removing the interceptor, since headers still help with debugging. MultiImageUploader also needs redactHeader("Authorization"), which OkHttpUtils already has, because at HEADERS a caller's Authorization value would show. The success log prints response.code() in place of the body. HEADERS also means the logger no longer buffers the upload body, so writeTo runs once per attempt, and the comments that gave BODY as the reason have to change.

To pin this down, the test base class needs a helper that runs an action and gives back what the app logged meanwhile. There are two sinks. HttpLoggingInterceptor's default logger probably goes through java.util.logging under OkHttpClient's class name, so I attach a Handler to that Logger and detach it in a finally block. Plain Log.d calls land in Robolectric's ShadowLog, so I read only the entries added after the action started. Tests then check that the login log holds neither "\"code\":\"1234\"" nor the stored token, and that the upload log holds no "Content-Disposition".